Tapping a push notification that is meant to take the user to the help screen does not land on help. The "help" resource name in the payload is not recognised, so the link falls through as unknown. Help notifications should open the general help screen, so users who are sent there actually reach support.

Today the JSON adapter for navigation resource names maps a fixed set of lowercase strings, such as referral_screen, private_ride and private_bus_explore, to enum values. Anything else becomes ResourceName.UNKNOWN. A notification carrying "help" therefore loses its target before DeepLinkRuleEngine ever sees it. The fix I want follows the existing pattern: one more branch mapping the lowercase name of ResourceName.HELP to HELP. I prefer that to special-casing help further down, because every other resource resolves the same way. It also still needs a look whether the engine already has a rule that turns HELP into GeneralHelpActivity.

The test should cover the whole path rather than just the adapter. I build a pending intent through DeepLinkIntents.buildPendingIntent with NotificationHandler, an empty data map and ResourceName.HELP. I read its saved intent's extras back through NotificationPayloadSource. Then I ask DeepLinkRuleEngine for the intent with the user logged in and assert that the component class is GeneralHelpActivity. AppContext has to be initialised first. The logged-in flag matters because the engine probably routes logged-out users elsewhere.